The catalog loader does not order the loaded catalog items by issue date. When a catalog update finishes or fails, the error handler and the completion action get each other's events. Catalog items should appear in issue-date order, and each update outcome should reach its proper handler.

In the type 0 branch, `CatalogLoader` takes `viewModel.catalog.itemsCopy` and calls `sortedWith(CollectionManager())`. It is unclear what ordering `CollectionManager` gives, if any. It does not read as an issue-date comparison, so I will use `IssueDateComparator<Any>()` instead. The `Any` type argument matches the untyped copy. `sortedWith` returns a new list rather than sorting in place, so I still need to check that the branch's value is what gets used.

Further down, the update completable subscribes a `CallbackCompletableObserver` with `DeferredTask(1)` first and `android.support.v4.media.a_2(15)` second. That observer probably follows the error-consumer-then-completion-action order. If so, the completion task sits in the error slot, so I will swap the two arguments and not touch the observer. Tests should check that mixed catalog items come out in date order, including items with equal or missing dates. They should also check that a failed update reaches `a_2(15)` and a successful one runs `DeferredTask(1)`.